The password-recovery mapper for resending the recovery SMS still uses a bare, untyped `LceStateGeneric`. Now that the load state carries both a content type and an error type, this mapper should state its exact shape. The resend SMS call carries no content and fails with a `Throwable`, and the mapper should say so, so that it type-checks against the updated load-state class.

Right now `ToResendPasswordRecoverySmsAction` implements `(LceStateGeneric) -> PasswordRecoveryModelImpl.Action`. Its `invoke` just wraps the incoming state in `Action.UpdateResendPasswordRecoverySms`. The load-state class is gaining a second type parameter for the error, so that raw reference stops expressing a concrete type. Elsewhere, three of the mappers that used `LceStateGeneric<Unit>` now use `LceStateGeneric<Unit, Throwable>`.

The resend SMS request yields no payload, so I type both the function interface and the `invoke` parameter as `LceStateGeneric<Unit, Throwable>`, the same as the sibling password-recovery mappers for set-new-password, update-SMS and the confirmation actions. I pass the state through unchanged. Unlike `UpdateNotificationTimeMapper`, nothing needs converting here. `Action.UpdateResendPasswordRecoverySms` and the code that produces this state probably need the same parameters, so I still have to check those. A test should confirm that loading, content and error states all reach the action unchanged.